The base presenter and network-callback classes now expose the hosting activity as a Kotlin property. Presenters such as StoragePresenter still call getActivity() when they build their NetworkCallbackImpl objects, and that form no longer resolves, so the module does not build. Every request in StoragePresenter (order list, detail, the success-only actions and the period detail) should compile again and still hand its callback the presenter's current activity. That activity drives the loading dialog and error dialogs. The dialog flags and response handling must stay exactly as they are.

StoragePresenter extends BasePresenter2. Each of its requests passes PUBLIC_NETWORK_MANAGER.post an anonymous NetworkCallbackImpl. The arguments are a show-dialog flag (isShowDialog for the order list, true for the rest) and getActivity(). There are seven such call sites. The callbacks then override successAny or successArray and forward the parsed bean, or just a success signal.

The likely cause is that the activity accessor on the base presenter is now a Kotlin property. Kotlin callers then have to use `activity`, because the explicit getter call is not available from Kotlin. I could add a getActivity() function back on the base class. That would probably clash with the JVM getter the property already generates, and it would keep two spellings alive. The same rename is needed in OnlyCodePresenter, TrillVidelPresenter, BrandDistributionPresenter, MetaAnalysePresenter and the PosCash callbacks, so updating the callers is the consistent fix.

One subtlety is name resolution. The argument sits in the supertype constructor call of an object expression. There the object's own members are not yet in scope, so `activity` should still resolve to the presenter's property. It should not resolve to anything NetworkCallbackImpl declares. Inside method bodies of a callback subclass, `activity` would refer to the callback's inherited member instead. That is what the PosCash callbacks' `activity!!` relies on. None of the StoragePresenter bodies touch activity, so nothing changes there.

Alongside this, I still need to check the other fallout from the base-class rewrite. fail now takes Throwable?, so any fail override needs its parameter type updated. Any caller of the PosCash callbacks must also match their success lambdas, which now take a MutableList. The other presenters listed above need a look as well. A good test builds the module and then checks two things. Each StoragePresenter request should construct its callback with the same dialog flag as before and with the presenter's attached activity, which may be null. A successful response should still reach the same success lambda, or the successArray override for the period endpoint.